The device-settings helpers (the LAN settings controller and the shared current-controller holder) and the device manager are being moved into more specific sub-packages to tidy the source tree. The real-time play screen still refers to them at their old locations, so it no longer builds. It should keep working exactly as it does now against the new locations.

The play screen imports LanSettingCtrl and CurrentCtrl from the flat deviceSettings package. Both classes are moving into deviceSettings.other_tools, next to helpers such as SettingChangeListener, VideoFlip and WifiInfo. DeviceManager is moving out of the app's root package into main_fragments. The screen has no import for DeviceManager today but still uses it, so it probably sits in the root package and resolves the class without one. Once DeviceManager moves, that implicit lookup breaks and the screen needs an explicit import of main_fragments.DeviceManager. HomeActivity is in the same position and gets the same import.

I only retarget the import lines and leave every call site alone. The move keeps the classes' public names and their getInstance/getCurrentCtrl/setCurrentCtrl surface, so nothing in the screen's logic needs touching. Re-exporting from the old packages would be the other route, but Java has no type aliases, so that would mean keeping duplicate classes. I still need to check the screen for fully qualified references to the old paths, because an import fix would not catch those. The other screens that use these classes (the mobile-network screen, the PTZ direction screen, playback, and the fragments that used the root DeviceManager) need the same fix. The real check is that the whole project compiles. After that, opening live play and reaching the settings controller through CurrentCtrl should behave as it did before.